When the app loads, the app-info request to the processor does not say who is logged in. A user the app owner has disabled can still load the app. The stored login should go with the request so the processor can refuse that user.

Right now getAppInfo in NewSnappiiRequestor builds a GetAppInfoCommand with only the app's db id and the branch, then runs it synchronously. The processor never learns which stored login is loading the app, so it cannot turn away a user the owner disabled. The command builder is getting a userId param. I will make the caller pass the id in as an Integer, and null means there is no stored login. That keeps the "no user" case explicit, and the requestor does not have to reach into the credentials provider itself. LiveAppInfoLoader already holds the module, so it can read getUserCredentialsProvider().getUserInfo() and pass its getID(), or null when nobody is stored.

Every other caller has to change with the signature. AbstractAppModule.updateAppInfo passes null. Probably that is acceptable for a refresh, though whether it should also send the user needs a look. The existing requestor test moves to the three-argument form with null. A test should pin down two things: with a user id, the request carries userId; with null, branches are served just as they are today.